The test that a second startRuntime call on a live GameLauncher is rejected does not check what happens when auto-loading of the runtime library is turned off. It should show that startRuntime leaves loading to the host in that case, while the second call is still rejected.

In secondStartRuntimeOnALiveInstanceIsRejected, the first startRuntime call runs with the default settings, so the test never exercises the path where auto-loading of the runtime .so is off. I want that first call made with GameLauncher.setAutoLoadRuntimeSo(false), and then an assertion that the static GameLauncher.runtimeLoaded flag is still false afterwards. That proves startRuntime did not load the library itself. The second call stays as it is, and the expectation that only "first: success" is reported should hold unchanged.

The flag and the setter are static, so their state carries over between tests. I reset runtimeLoaded to false before the call so an earlier test cannot leave it true. I restore auto-loading to true in a finally block so a failure cannot leave the setting off for later tests. I put the runtimeLoaded check straight after the first call, before the second call and idle(), so it measures only that call.